When an overseas user taps the privacy or user-agreement link, the app opens the sign-in activity instead of the page that shows the agreement or privacy text. These links should open the sign-info page, showing privacy or agreement content as requested, so users can read what they are agreeing to.

In both overseas branches of the click handler, the home country is neither China nor a second-center country. There the code gets the request from AgreementServiceHolder.getAgreementSignInActivity(). It casts the created protocol to ISignInfoActivityProtocol and calls setPrivacyOversea(true) for privacy or false for the agreement. The cast and the flag only make sense for the sign-info activity, so the request comes from the wrong accessor. The protocol and launch code already expect the sign-info activity. The fix is to switch both branches to getAgreementSignInfoActivity() and leave the flag logic and Launcher call as they are.

The China and second-center paths still go through ProtocolLauncher.openUserProtocol with the built privacy URL and are not touched. Other files are changing too. Before relying on them, I still need to check that the holder exposes the sign-info accessor and that its protocol really implements ISignInfoActivityProtocol. A test should tap each overseas link and check two things: that the sign-info activity is launched, and that setPrivacyOversea gets true for privacy and false for the agreement.